The popup helper in the ui-components library gets its layout, style and view ids through the nested resource classes, as in `R$layout`, `R$style` and `R$id`. Several other views and activities across the framework, ui-components and media modules do the same. This is not how Android code normally refers to resources, and it makes these files hard to read and maintain next to ordinary app code. The files should use the usual `R.layout`, `R.style` and `R.id` forms. Each popup, placeholder view and activity should behave exactly as it does now.

Right now `ActionViewUtils` imports three separate classes from the ui-components package: `R$id`, `R$layout` and `R$style`. It uses them to inflate `lib_ui_components_layout_window` with no root, to set the `lib_ui_components_pop_animation` animation style, and to look up `txv_action` and `txv_cancle`. The `$` spelling names the nested class directly. That is an unusual way to write it in Java source, and it is unclear why it was done this way. The conventional form is a single `R` import with dotted access to the nested classes. Both refer to the same constants, so the values passed to `inflate`, `setAnimationStyle` and `findViewById` should not change.

The fix is mechanical. I replace the three imports with one import of `com.cyvonex.app.uicomponents.R` and rewrite each reference. I am not adding another way of looking up resources, and I am not changing the popup's order of operations. The dimming to 0.5, `showAtLocation`, the "保存" text, the click listeners and the dismiss listener that restores alpha all stay as they are. The same rewrite applies to both `EmptyDataView` classes, `NetErrorView`, `PdfPreView` and `VlogPlayerActivity`. Each of those keeps importing from its own module's package: framework, uicomponents or media. That matters because a view named `EmptyDataView` exists in more than one module, so I must not mix up the packages. Other files that still use the `$` form probably need the same treatment, and I'll search the project for them.

There is no behaviour to test beyond compiling. The real check is that the build succeeds and that the popup, the empty and error pages, and the vlog player still inflate and wire their buttons as before.